The horizontal filter row no longer builds, because it still calls the filter chip and filter data with their old names. The chip's parameters have been renamed. The filter's per-kind state is now exposed as selected flags, and resettability is a property rather than a function. The type, date and amount chips need to compile again and keep their current behaviour.

HorizontalFilterSelection currently sets resettable from filterData.isResettable(). It then renders three SearchFilter chips, for type, date and amount. Each chip gets selected = resettable.not(), value set to the display text, active taken from filter.typeActive, dateActive or amountActive, and an onArrowClicked lambda that calls onFilterSelected with the matching FilterKind. The API around this file has changed. isResettable is now a property. SearchFilter now takes excluded, text, selected and onClick. The filter exposes isTypeSelected, isDateSelected and isAmountSelected. This is a rename-only migration, so each argument maps one to one and the logic does not change.

The trap is that the name selected survives but means something else. The old selected carried resettable.not(), and that value now belongs in excluded. The new selected takes the per-kind flag. If I copy the arguments carelessly, the two values get swapped without any error, so I'll keep named arguments throughout. I still need to check that SearchFilter treats excluded the way the old selected was treated. A UI test should check that each chip's highlight follows its kind's selected flag, and that tapping a chip reports the right FilterKind.